The inspection list action sheet still reports taps with the old inspection action values, which no longer line up with the action set the rest of the app works with. Each row, the primary button and the overlay should send the matching action from the current set: details views info, export views the report, history views actions, review shares, and the overlay retries sync. Callers, including Java code, also need plain access to the sheet's root view.

Today the click listeners set up in the binder send OpenInspection, Export, EditDetails, History, Delete, Review and Close. The primary button picks Export or OpenInspection based on configuration.completed, and the overlay sends Close. The action type the app now works with uses upper-case constants such as VIEW_INFO, VIEW_REPORT, EDIT, VIEW_ACTIONS, DELETE, SHARE and RETRY_SYNC. Those constants probably already exist, since nothing else needs to change with this file, but I still need to check that each one is defined. I map each row one to one: details becomes VIEW_INFO, export VIEW_REPORT, edit EDIT, history VIEW_ACTIONS, delete DELETE, and review SHARE. For the primary button, a completed inspection still goes to VIEW_REPORT and any other goes to EDIT. The overlay now sends RETRY_SYNC, and I rewrite its comment to describe the sync banner.

Callers also need the root view. The binder keeps its view only as a constructor parameter, so I expose it as a public property. I mark it @JvmField so Java callers can read it as a field rather than through a getter. Tests should check that each layout's click sends its new action, and that the primary button sends VIEW_REPORT when configuration.completed is true and EDIT when it is false. They should also check that an overlay tap sends RETRY_SYNC and that the exposed root view is the same view the binder was built with.